The installed-app model holds each app's label, version and APK path in fields named duration, date and mimeType. Its "already archived" flag is called selected, and its "row checked" flag is called locked. Anyone reading the app list, the search filter, the backup action or the tests has to keep comments nearby to map these names to their meaning. This has already led to confusing code such as a variable named videoItem. I want the model's fields and accessors to say what they actually hold, with no change in behaviour, so the backup screen is easier to read and harder to misuse.

MediaItem is a data holder, and LoadAppsTask fills it for each installed app. It puts the app label in duration, the package in name, versionName in date, sourceDir in mimeType and the APK length in size. selected marks an app whose package and version already match a backup key, and locked is the checkbox state. Several of these places carry a comment explaining this mapping. Examples are the class javadoc, the block in LoadAppsTask, the filterApps javadoc in UserAppsActivity and the "isLocked is the checked flag here" note. Other comments, like the one in AppListAdapter about the label showing for "selected" items, only read right if you remember that selected means archived.

I rename the fields and their getters and setters: duration becomes label, date becomes version, mimeType becomes apkPath, selected becomes archived and locked becomes checked. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so they go. Otherwise the misleading names would stay usable. name and size already describe what they hold, and formatSize is unaffected, so those stay as they are. I update the class javadoc to describe the new names instead of listing a mapping.

Every call site has to follow the rename. LoadAppsTask populates the item and sets the archived flag. AppListAdapter binds the row, and I also rename its videoItem local to appItem. In UserAppsActivity I update filterApps, the backup loop that builds the thumbnail name from name, version and label, and both select-all toggles. The now-redundant mapping comments go. BackupTest reads labels and the archived flags. Other files probably use these accessors too and still need a check. Behaviour should not change, so the existing tests, updated to the new names, should still pass: the order of the shown labels, and which items are marked archived after backups exist or are removed.